The address lookup service signals its outcome to the receiver with bare numbers: 0 for an address, 1 for an error. The location service that reads the result also compares against a bare 0. These numbers carry meaning that lives only in comments, so the sender and reader can drift apart unnoticed. Both sides should use one shared, named definition of success and failure, with no change in behaviour.

Right now FetchAddressIntentService calls deliverResultToReceiver with a literal 1 when no address is found, carrying the error text. It calls it with a literal 0 in four success spots: two in the GeoPlace branch and two after joining the address fragments. In each pair, Utils.isLocationEnable decides whether the full or short name is sent. On the other side, LocationService treats any resultCode other than 0 as failure and falls back to the network request. A comment exists only to explain what the numbers mean, which tells me the numbers themselves should carry that meaning. I'll point both sides at named success and failure values in the shared Constants class under utils. I'd rather not keep a private pair in each class, because the point is that sender and receiver read the same definition. That means importing Constants here and in LocationService, and rewording the comment to use the names.

The values must stay 0 for success and 1 for failure, so that any other reader of these codes keeps working. I still need to check whether anything else consumes this receiver. A test should confirm that the no-address path delivers the failure code with its message. It should also confirm that both success paths deliver the success code with the full or short name, depending on whether location is enabled.